The stop arrival callback still targets the old HTTP client's callback interface. It takes a single-argument onResponse, reads fields like response.raw.code and response.body, and its onFailure receives only a Throwable. The app's network calls are moving to Retrofit, so this callback no longer fits the calls it is enqueued on. It should be a standard Retrofit callback for UpdateBusTripStopResponse while keeping its behaviour exactly as it is. That covers storing the stop time id on success, logging server errors and bad status codes, and reporting connection failures only while a trip activity is attached.

Right now StopArrivalCallback implements ResponseCallback<UpdateBusTripStopResponse> from the h8 package. Its onResponse takes an ApiResponse and checks response.raw.code against 200. When the body's result reports success, it copies getRunTripStopTimeId() into session.stopStatus. When success is false and session.tripActivity is set, it logs the description through MediaCache.logError under errorNames[1]. For a non-200 code it goes through ViewColorHelper.logResponseError with errorNames[0]. onFailure(Throwable) reports connection errors, again only when a trip activity is attached.

The underlying need is that the requests are being moved to Retrofit, and the sibling callbacks are being converted alongside this one: StopDepartureCallback, BehaviourReportCallback and AbsentChangeCallback. A callback handed to Call.enqueue has to implement retrofit2.Callback. I could wrap a Retrofit callback around the existing ResponseCallback, but that keeps the h8 types alive for no benefit, and the other callbacks are being moved to retrofit2 directly. So I'll implement Callback<UpdateBusTripStopResponse> straight away.

The translation is mechanical. onResponse becomes (Call, Response), raw.code becomes code(), body becomes body(), and onFailure gains the Call parameter. The control flow stays identical. Every 200 reply still logs the arrival, even when success is false, and non-200 replies still only report the code. I'm deliberately not adding new null handling for body(), so the body accesses on a 200 reply stay as they were. Whatever constructs and enqueues this callback probably needs a look to confirm it now uses a Retrofit Call. Once this callback is migrated, the h8 imports in this file become dead and I'll drop them.

A test should pin several things down. A 200 reply with success sets stopStatus to the returned run trip stop time id. A 200 reply with success=false logs the description under errorNames[1] and changes nothing else. A non-200 code is passed through to logResponseError. onFailure with a null trip activity does nothing, and with an activity attached it logs the throwable under errorNames[0].